The product screen in the shop never reacts to the view model's buy URL. It shows the product but does nothing when a purchase link becomes available. The screen should respond to that URL the same way other screens respond to their view-model state. That way buying can proceed from the product page.

Right now ShopProductFragment sets up the recycler's layout manager in onViewCreated. It observes only viewModel.product, through a ScreenCallback with id 28, and then calls showProduct with the idProduct argument. The view model already exposes buyUrl, but nothing in the fragment observes it, so any value posted there is lost. Other fragments are moving this kind of secondary state onto CallbackDispatcher from app.callbacks2. InductionFormFragment observes tasks with id 2, and ChangeLanguageFragment observes confirmEnabled with id 3 instead of setting the button by hand. I'll follow that pattern. I'll observe buyUrl with viewLifecycleOwner and CallbackDispatcher(6, this), and leave the ScreenCallback for product alone.

The id 6 has to map to a buy-URL handler on the dispatcher side, and that mapping still needs a look. I register the observer before showProduct so an early emission isn't missed. Using viewLifecycleOwner keeps the observer from outliving the view. A test should post a URL to buyUrl and check that the dispatcher's handler for id 6 runs while the product screen is showing.